Numeric text fields parse some typed numbers wrongly. When the decimal mark sits past the first few characters, or the number has several grouping marks (for example "1.234.567,89" or "1234567.5"), the wrong character is treated as the decimal point. The last '.' or ',' should always be the decimal separator, whatever the input length.

The inline comment already states the rule: the last '.' or ',' is the decimal separator, and earlier ones are grouping marks. The code that finds the position does not follow it. It calls StringUtils.indexOfChar(cleaned, ch, 0, 6) for each character and takes the larger result. That is probably a forward search from index 0 with a bound of 6. If so, it returns the first occurrence, not the last, and misses any separator beyond the first few characters. "1.234.567,89" fails too, because the ',' lies beyond the bound and the first '.' is taken. Likewise "1.234.567" would split at the first '.', and "1234567.5" probably finds no separator and falls through to the no-separator path.

The fix is to use cleaned.lastIndexOf for both characters and keep the Math.max. That directly expresses "last separator of either kind" with no length limit. When neither character is present, both calls return -1, so the no-separator branch behaves as before. The string-building code that follows works from the separator index, so it needs no change. Tests should cover "1.234.567,89" giving 1234567.89, "1234567.5", "12,5" giving 12.5, "1,234" giving 1.234, and a plain integer.